The result poller hangs forever when asked about a key that no data request ever registered. It sleeps and rechecks indefinitely because it treats a missing key like a pending one. It should only wait for registered, unfinished requests, and otherwise report a null result promptly.

Right now ResultPoller.run loops while the status entry for key is anything other than true. A missing key therefore counts the same as false. When DataRequestTask never registered the key, the thread sleeps 50 ms at a time with no end, and the callback never fires. A registered key starts out false, so I can tell "pending" apart from "unknown" by testing for false exactly. Waiting should happen only in that case. A true entry or a missing one should fall through to the branch that reads dataMap and calls onResult. For a missing key that result is null, which matches what a failure already delivers. I'd rather not add a timeout, because it would still stall unknown keys and would also cut off slow requests that are legitimate.

The class doc and inline comments need to say that the poller waits while the entry is false and that an unregistered key yields null. A test should cover three cases. An unregistered key gets onResult(null) once and does not block. A key marked false keeps the poller waiting until it flips to true, after which the stored JSONObject is delivered once. A failed request, where the status is set but there is no data, delivers null.